In GroupDeviceListSelectActivity, the request-code constant for the device tip dialog is misspelled as "DILOG". The typo makes the code harder to read and search, since anyone grepping for "DIALOG" misses it. The name should be spelled correctly everywhere it is used, with no change in behaviour.

The activity declares a private static final int request code with value 1 and uses it in two places. One is where it calls startActivityForResult to open GroupDeviceDialogTipActivity, which happens when at least two devices are selected and isShowDeviceTipDialog is false. The other is in onActivityResult, where a RESULT_OK reply carrying that request code leads to createVirtualDev. The only problem is the constant's misspelled name. I'm fixing it with a plain rename to REQUEST_DIALOG_CODE and keeping the value at 1. That way the request sent and the code checked on return still match, and the flow stays the same.

I'm not adding a separate correctly spelled constant next to the old one, because two names for the same value would be confusing. The constant is private, so its declaration and the two references inside this class are everything that needs updating, and it compiles only if all three agree. No new behaviour comes with this. A test at most checks that confirming the tip dialog still triggers virtual device creation.